The adapters and activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Our compile SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. The casts also add noise to view-binding code that is already long and repetitive. Remove the redundant casts from CardAdapter's view holder and from the other adapters and activities that do the same thing. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In CardAdapter's ViewHolder constructor, textViewName and imageViewHero are assigned from itemView.findViewById with explicit casts. The constructor then builds several Font Awesome icons. For each one it creates a Typeface from "fonts/fontawesome-webfont.ttf", looks up a TextView (fontAwesomeDirectLink, fontAwesomeImageTagLink, fontAwesomeShare, fontAwesomeDetails) with a cast, and sets the typeface on it. Every one of these casts is redundant. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the declared field or local. The cast adds nothing and gets flagged as a redundant-cast warning.

The fix is to drop the cast and leave each lookup, field and local exactly as it is. I could have moved to view binding or a small helper. That would be a much bigger change to behaviour and structure, and what I want here is a pure cleanup that anyone can check at a glance. The same applies to the other places with this pattern: AdapterFish, UsersAdapter (including its odd R.id.fontAwesomeImageTagLink with trailing spaces inside the call, which I leave alone), DetailsView, and probably a few more files. I keep them all in the same sweep so the warnings go away across the whole project at once.

Inference only works when the compile SDK is 26 or higher, so I need to check that setting in the build configuration. Declared types matter too. Where a field's type is a subclass or a library view such as CardView or BottomSheetLayout, the inferred T matches the declaration, so the runtime behaviour is unchanged. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now. I am not changing the repeated Typeface.createFromAsset calls, even though they reload the font for each icon in each holder. That is a separate concern.

A test does not need new logic. The project has to compile at the configured SDK, and an instrumented or smoke test that inflates each list item and the details screen should confirm that every view resolves to the expected type and the icons still render with the Font Awesome typeface.